The new glitch screen loses the user's work when they come back to it. Returning from picking locations resets the person type back to guest. Choosing more than one location leaves the location badge and text empty. A glitch submitted before any type is chosen goes out as a non-guest request with an empty guest.

Attachments misbehave too. After one is removed, a new camera photo can take an existing file's name or be silently dropped. An unreadable PDF or image is still sent without data. Clearing the guest selection can crash the screen. Cursors and file streams are also left open.

Users should keep their selections and get correct, complete submissions.

Today the end of the view-creation branch always calls resetScreen, and the comment there says it sets the type to GUEST_TYPE. So even when selectedLocationList is non-null and isResetScreen is false, the screen first restores the locations through setReturnedLocationList and then wipes the person type. I want resetScreen to run only on an explicit reset or on a first view. I will record whether there were previous selections before the branch, because that is the one thing separating "coming back" from "first time". Reordering the calls instead would still lose the type, so I prefer the guard.

In setReturnedLocationList, only the one-location path fills locationTextView and calls setViewForOneLocation. With several locations nothing updates the badge or the text. I will add the multi-location case. It sets locationBadge to the list size, makes the badge visible, and joins the location names with ", ", trimming the last separator. It also sets the text colour to black, which I assume is how a filled field looks elsewhere; I should confirm that against the single-location styling.

GLITCH_PERSON starts at 0. The request builder already treats 0 like GUEST_TYPE, but prepareGlitchRequest only takes the guest path for GUEST_TYPE. That mismatch sends a 0-type glitch down the staff/visitor path with an empty guest model, and then into the builder's guest branch. Making prepareGlitchRequest treat 0 the same way keeps the two consistent, and the comments on both should be updated to say so. Separately, the tag-staff rebuild calls selectedGuestLocation.get(0) without checking that the list has anything in it, so an empty list throws. I need an isEmpty check in front of it.

Camera names come from imageMap.size(). Suppose _0 and _1 are held and _0 is removed. The size is then 1, so the camera writes over New_Glitch_and_1.jpg, which is already attached. onCaptureImageResult rebuilds the same size-based name, so the two sides agree but on a clashing file. I will compute the lowest index whose name no held attachment uses, comparing file names case-insensitively as the lookup already does, and use it at launch, at result and for the compressed file name. The launch/result pairing still depends on imageMap not changing in between, and the comment should keep saying that. Gallery picks with other names never match, so they simply don't block an index. One thing needs a look: whether ImageCompressor's output location can collide with the camera file of the same index.

On resources and bad inputs, the gallery cursor and the PDF metadata cursor are never closed, and the PDF FileInputStream is never closed either. I will close each cursor once its values are read, and close the stream in a finally. Right now, when reading the PDF fails, the attachment is still added without data. Skipping to the next entry is better than sending an empty attachment. The same goes for an image that BitmapFactory.decodeFile cannot decode: the null bitmap would break the EXIF and compression steps that follow, so that entry should be skipped too. This probably sits in a loop over the map entries, which is why continue is the right exit.

Tests should cover these cases. Returning from the location picker with staff chosen and two locations should keep the type, show a badge of 2 and show the text "A, B". Submitting with type 0 should produce guest-ordered requests. With _0 and _1 held, removing _0 and taking a photo should use index 0. An unreadable PDF or image should not appear in the request. Clearing all guests should not crash.